In the approval list, rows are recycled as the user scrolls. When an entry has a color_type outside "1" to "5", its colour strip keeps whatever colour the reused row had before. When its status is not "1", "2" or "0", it keeps the previous row's status label. Users then see a category colour or an "已同意"/"等待审批"-style label that belongs to a different approval. Such entries should show a plain strip and no status label, so every row reflects only its own data.

In getView the adapter reuses a row through its viewHolder. When the entity is non-null, a chain of equality checks runs on getColor_type for "1" to "5", and each one sets view_color's background to a category colour. A second chain checks getStatus for "1", "2" and "0" and sets tv_type's text and text colour. Neither chain has a fallback. An unexpected or null value leaves the views untouched, and with convertView reuse that means stale content from the last row bound to that view. The existing comments even describe this leftover behaviour. The cause is simply the missing else branches.

I'll add an else to each chain. For the strip I'll set the background to R.color.bg_color, so it reads as plain against the row. For the status I'll set the text to an empty string. I leave the text colour alone because an empty label shows no colour, and the next matching status sets the colour again anyway. I could instead reset both views before the checks, but that sets every view twice and reads less clearly than an explicit fallback. The comments need updating to describe the new behaviour. A null color_type or status now reaches the else branch as well, because the checks call equals on the literal.

I'm not changing the case where approveListEntity itself is null. That still leaves the row as it was, and it is outside this request. Name and time are already set unconditionally. A test should bind a row with color_type "1" and status "1", then rebind the same convertView with color_type "9" and status null. After the rebind, the strip should have the bg_color background and tv_type should be empty.